RxBus still refers to its event relay through short, unclear types and methods (c_2, b_2, .a(), .b()) instead of the real RxRelay API. Neither readers nor the compiler can tell what it is. Make it use the proper library types so the event bus is readable and builds against the actual dependency.

Today RxBus declares mBus as a nullable c_2<Any> and sets it in init with b_2.a<Any>().b(). post then forwards each event through mBus!!.a(event). These names tell nobody what the bus is. Judging by the shape, a publish relay that gets serialized and then accepts values, they probably map onto RxRelay 2. So I switch the imports to com.jakewharton.rxrelay2, type the field as Relay<Any>, build it with PublishRelay.create<Any>().toSerialized(), and post with accept. A bare PublishRelay would be simpler, but I keep the serialization step that the current chain appears to have, so calls to post from several threads stay serialized.

The project needs the rxrelay2 dependency declared. The rest of RxBus (its toObservable-style accessors and scheduler use) still needs a look for the same kind of names. BaseActivity and other files are getting the same cleanup. A test should post an event and check that a subscriber receives it, and that a late subscriber gets no replay.